Tests that touch sessions are affected by earlier tests. The session store is a singleton, and it stays bound to whichever test application first created it. Later tests, including a "new start" scenario in the service tests, then read stale session state. Each test needs to begin with a clean session store.

TSession keeps a static field named instance. Once a test creates it, it holds onto that test's application context and whatever sessions were saved there. Robolectric builds a new application for each test, but the static persists across tests, so LoginActivityImplTest and XXwanAppServiceTest can see sessions left by an earlier test. The service test's "new start" path already nulls XXwanAppService.mSession and sessions, but TSession itself is never reset.

TSession probably offers no public reset, and I would rather not add test-only API to SDK code. So in the shared Screens test helper I reach the private static instance through reflection and set it to null. The next getInstance call should then rebuild it against the current application. The helper throws Exception so that a field rename fails loudly instead of being swallowed. Callers use it in @Before and @After setup, and again at the simulated restart. There a test should pin down that the preferences survive while the in-memory store does not.